The promotion detail screen no longer builds. Several things it depends on have changed shape: the HTML text parameters, the promo button model, the primary button widget, the related-promotions widget fragment and the disclaimer helper on the base activity. The screen must compile against their current forms again and behave exactly as before. The description still renders before the conditions. "Other" and "subscribe" buttons show the same labels and respond to clicks the same way. The related-promotions widget is still flagged as related. The disclaimer still gates the promotion container.

The activity renders the promotion description and then the conditions through one shared `HtmlParser.TextViewParams` object. `setUpPromoConditions` overwrites its content field before calling `HtmlParser.setTextViewHTML`. The button helpers `checkButtonOther` and `checkBtnSubscribe` read `isOtherType` and `isSubscribeType` as properties and assign `buttonView.text` directly. The related widget is configured through `setRelatedPromotions(true)`, the div-replacement map is typed `HashMap<List<String>?, String>`, and `showPromotion` calls `showDisclaimer` with a `CoreActivity.DisclaimerCallback`.

The behaviour is fine; the call sites have drifted from their dependencies. The params class probably now names its content field `text`, not `html`. `PromoButton` probably exposes the type checks as functions. `CustomButtonPrimary` probably wants `setText` rather than a `text` property. `PromotionsWidgetFragment` probably has a plain `relatedPromotions` property. The map key type has to match what the replace helper now takes, which is probably non-null lists. The base activity's disclaimer entry point is now `openPromotionsWithDisclaimer`, and I still need to confirm it takes the same fragment manager, context and callback arguments. Neighbouring code is being adjusted the same way: `subscribed` replaces `isSubscribed`, and `groupBy` becomes a property.

I am updating the call sites rather than adding compatibility shims such as a `setRelatedPromotions` wrapper or an `html` alias. Shims would keep two names alive for one thing, and each of these is a small one-line change. The map only ever receives non-null `listOf` keys, so dropping the nullable key loses nothing.

A few details need care. Because `setUpPromoConditions` still overwrites the shared params, the description must keep rendering first; I am updating the comment so it names the renamed field. The subscribe label still branches on `subscribed == true`, so a null state keeps the unsubscribed text. `it.text` on the button may be nullable. Passing it to `setText` needs checking against that method's parameter type. The analytics helper for button clicks now accepts a nullable `buttonText`, which suggests that nullability is expected.

There are no new logic paths, so compilation is the main check. A test should still confirm several things:
- Both texts render with the conditions last.
- Div tags become line breaks as the comment describes, so "<div>a</div><div>b</div>" gives "a\nb\n".
- An other-type button and a subscribe-type button become visible with the right labels for both subscribed states.
- The related fragment receives `relatedPromotions = true`.
- Accepting the disclaimer shows the promotion container.